In the cash history screen, the view bound to the list footer is named `emptyView`, but it actually shows "没有更多了" (no more items) after a load-more returns nothing. The real empty state is `no_record`. The misleading name confuses readers and tests, so the field should carry a name that matches its role.

Right now `CashHistoryActivity` binds `R.id.footerView` to a field called `emptyView`. The handler makes it visible when a load-more page comes back empty, and hides it when items arrive. The records subscriber hides it in both branches. The screen's actual "no records" state is `no_record`, and that view is shown when type 6666 returns no data. So "emptyView" sits next to a real empty view while meaning "nothing more to load." The name should say that, so I'm renaming the field to `noMoreView`. The view id and its behaviour stay as they are. Renaming the layout id instead would mean touching XML for no benefit.

Because this is a rename, every reference has to move together. That covers the field in the activity, both assignments in the generated ViewBinding (the bind and the null-out in unbind, including the "field 'noMoreView'" description string), the handler, the subscriber, and the test. The test in `TixianActivityTest` should keep checking that after `onLoadMore` returns an empty second page, `noMoreView` becomes visible and the item count stays at 1.